The record button's permission handling in the live-record widget is broken. The storage-permission check is always run against an empty permission list, so it never tests the permissions we actually need. This skews both the record flow and the reported camera result in the click event. The request chain also uses unclear single-letter calls. Recording should proceed only when the needed storage permissions are truly granted. The UBT event should report that state accurately.

In PetLiveRecordWidget, both uploadStartClickUbtEvent and checkDCIMPermission call AndPermission.hasPermissions with a spread of an empty array. The result is unrelated to whether the permissions in storePermission are granted, so the "camera" business flag and the branch between realDoRecordAction and showCameraServiceDialog are decided on nothing real. checkPermission builds its request with unclear calls: a(), a { }, b { }, executor.b(), B_(). It passes storePermission without spreading it. I'll point both checks at *storePermission. I'll rewrite the request as runtime().permission(*storePermission).onGranted{onPassed()}.onDenied{showBatterHintDialog}, with a rationale that calls executor.execute() and then start(). That keeps the same behaviour in readable form.

The same pattern appears in MediaSaveHelper and PetGoHomeBaseActivity, so those get the matching fix, using their own permission arrays. A test should pin down three things. With storage granted, checkDCIMPermission goes straight to recording and the event reports 1. With storage denied, the dialog shows and the event reports 0. A denial in checkPermission shows the hint dialog, not onPassed.